The character's rotation animations in the game sometimes never play. In three places a rotate animation is attached to the character's layout, but the spin often fails to appear, and the follow-up in its listener (such as switching to the happy image) may never run. Each animation should play immediately when triggered.

In three methods of PersonajeJuego, a rotate animation is built, given an animation listener, and then handed to linearLayoutPersonaje through setAnimation. setAnimation only attaches the animation to the view and relies on the animation's start time plus a later redraw to actually run it. If nothing invalidates the layout, the rotation may never start. Then onAnimationEnd never fires, and the background change to idImagenPersonajeFeliz01 in one of the listeners is probably skipped as well.

startAnimation sets the start time to now and invalidates the view, so the animation runs at once and the listener callbacks fire reliably. I could set a start time and call invalidate by hand, but that only rebuilds what startAnimation already does. The listeners themselves do not change. A test should trigger each of the three rotations and confirm that the animation runs and its end callback executes, including the switch to the happy image.